The scan icon in the title bar of the return-and-exchange (退换货) screen does not reliably open the return search. It opens the search page with the generic search type and goes through an unclear navigation call. Tapping it should open the search already set to return lookups, through the app's normal router.

When ReturnGoodFragment sets up its data, it registers with EventBus and builds the title with setTitleWithMenu, passing the scan drawable and a listener whose onClick5 takes the search URL from DmsConstants.accessor. It appends getSearchType() as the searchType query parameter and then opens the URL through b.d.a.a.a.a(url).f(getActivity()), a chain whose purpose I cannot read from its name. Because of the generic search type, the search page does not know it was opened from the returns screen. The listener method name onClick5 is also unclear.

I will open the URL with Router.create(url).open(getActivity()). The route table now registers the return detail, handle and history activities, so everything in this flow goes through one router. I will use getSearchReturnKey() for the searchType value, and switch the title to setRightIconOnly with an onMenuClick callback, since the scan icon is the only menu item here. I still need to check that TitleBar.OnMenuClickListener declares onMenuClick, that the loading helper provides setRightIconOnly, and that the accessor provides getSearchReturnKey. A test should tap the icon and check that the opened URL is the search URL with searchType set to the return key.